ImageSize builds its lazy size spec and reports missing serialized fields through helpers whose names, app.render4.D_2.o and Cj.c0_2.j, are unclear. Both constructors should call the standard Kotlin lazy and missing-field helpers directly, so the class is readable and behaves as readers expect.

Both ImageSize constructors build sizeSpecLazy by passing a SizeSpecFactory to app.render4.D_2.o. The first passes 1 as the factory's second argument and the serialization constructor passes 0. When (seen0 & 3) != 3, the serialization constructor calls Cj.c0_2.j with seen0, 3 and the serializer descriptor, then throws null. Those helper names are unclear. From the call sites, the first probably wraps kotlin.LazyKt.lazy and the second probably wraps PluginExceptionsKt.throwMissingFieldException. I will call those library functions directly and keep the arguments unchanged.

The SizeSpecFactory arguments, the bitmask check and the trailing throw null all stay as they are. That throw only matters if the exception helper returns. Other files probably call the same unclear helpers, so I need to check them, and whether D_2 and c0_2 can be removed afterwards. A test should check that deserializing without width or height still raises MissingFieldException. It should also check that sizeSpecLazy produces the same spec from both constructors.